The static helpers on SetupFolderDialog and FolderNameDialog carry opaque names like access$000, access$100 and access$200. The callers' comments have to explain what each one does. The helpers should be named after what they do (saving, hiding the icon grid, showing it) so that callers read clearly.

Right now SetupFolderDialog has three static forwarders: access$000 calls d.save(), access$100 runs a new SetupFolderDialog$13, and access$200 calls d.showIconGrid(). FolderNameDialog has its own access$000 that calls saveName(dialog). The button callbacks ($3, $10), the click listener that toggles on gridVisible, and the posted runnable all call these numbered helpers. The comments in them keep referring to "access$200" and "access$100", which tells a reader nothing. I'm renaming each helper after its behaviour: save, hideIconGrid, showIconGrid and saveName. The bodies stay exactly as they are. The static methods take different parameter lists from the instance methods, so overloading them under the same names should resolve. I'll probably still compile to make sure.

Every call site and every comment naming the old helpers has to move over. That includes the Javadoc on $3 and the comment in the posted runnable about what showIconGrid sees. I'm leaving the click-sequence comment in the listener, which still mentions the old names; it needs a look. Since no behaviour changes, a test only needs to confirm the button callbacks still reach save and the grid toggle still shows and hides.